In the shopping cart's edit mode, tapping "select all" twice to clear every checkbox and then pressing delete still acts as if everything were selected. It can bring up the delete confirmation and remove items the user just deselected. After unselecting all, delete should do nothing, with no dialog and no change to the cart. The selected-quantity total should also stay correct.

In ShoppingCartClothFragment, the select-all handler walks every cart entry and sets is_selected to 1 or 2 depending on the requested state. Whatever that state is, it still adds each goods_nums to num and appends each bag_id to unSelect, then assigns sbSelect = unSelect. So after a deselect-all, sbSelect still holds every bag id, and the delete path probably reads sbSelect to decide what to remove and whether to prompt. That is why an "unselect everything, then delete" sequence deletes the whole cart. The same loop inflates num when deselecting. The comment notes that the same id list is sent for state 1 or 2, so I keep building unSelect for that request. I only make sbSelect an empty StringBuffer when boolean is false, and only add to num when boolean is true. Changing the request format would be a bigger change than this bug needs.

The test in J11ShoppingCartTest enters edit mode with tv_button and taps ll_all_select twice. It idles between the taps because a second tap within 0.5 s is dropped. It then asserts cb_shopping_all is unchecked and presses tv_del. It checks that no dialog is showing and that the cart still contains 1011 and 1031.